When a push message arrives while the app is open, nothing happens on screen. The guest only learns of the new message from the system notification, or by opening the mail tab themselves. The running app should offer a "new e-mail" dialog instead, and its "View e-mails" button should switch to the mail tab. Right now the button's click does not reach any code that opens the tab. The app should only do this while it is in the foreground. The existing notification path, which opens the mail tab from the notification, must keep working.

ContainerActivity has a dialog id, CustomDialogFragment.FCM_NEW_EMAIL_DIALOG, and handles it in onPositiveButtonClick by calling setCurrentTab for the mail tab. Nothing in the activity ever shows that dialog, though. The push service probably announces a new message with a local broadcast using the action "MyReceiver", and I still need to check that in the messaging service. No receiver is registered for that action, so a push during a session goes unnoticed in the UI. Only the launch path reacts: onCreate checks for the "notif" extra and selects the mail tab, and that path stays as it is.

I'll add a BroadcastReceiver field that calls showDialog_ with FCM_NEW_EMAIL_DIALOG. I'll register it through LocalBroadcastManager with an IntentFilter for "MyReceiver" in onResume and unregister it in onPause, calling unregister before super.onPause. I considered tying registration to onCreate and onDestroy, but then a push arriving while the activity is paused or stopped would try to show a dialog fragment after the state is saved. That dialog would be lost or fail. Limiting it to the resumed state means the dialog only appears while the guest is actually looking at the app. A push while the app is in the background still relies on the notification. A local broadcast also keeps the signal inside the process.

The button handling needs fixing as well. The handler sits in the positive branch, but the way CustomDialogFragment wires this dialog's "View e-mails" button probably reports the click through onNeutralButtonClick. I should confirm that in the dialog class. I'll move the FCM_NEW_EMAIL_DIALOG branch into onNeutralButtonClick, before the fallback that forwards to the current fragment. Otherwise the click would be passed to whatever fragment is showing and the tab would never change. Leaving a copy in the positive branch would only be dead code, so I'll remove it.

On edge cases, several pushes in a row will each call showDialog_. Whether that stacks dialogs or replaces the one under the "dialog" tag depends on showDialog_, and that needs a look. The receiver ignores the intent's extras, which is fine because the dialog text is fixed. Elsewhere, the messaging service has to send the broadcast with exactly the action "MyReceiver" and post the notification with its own content intent.

A test should cover the whole flow. It starts the container and feeds MyFirebaseMessagingService.onMessageReceived a data message. It then waits for a fragment tagged "dialog" and asserts that its "dialog_id" argument is FCM_NEW_EMAIL_DIALOG. After clicking the "View e-mails" button, the current screen should be InboxTabFragment and getmCurrentTabTag should be MAIL_TAB. The same test can check the notification: its title and body, a channel that exists, an immutable content intent, and that launching ContainerActivity with the saved intent lands on the mail tab with R.id.mail_tab selected.